The mod's item, block and fluid holders, and several of the fields in them, have names that say nothing about what they hold. Code and tests have to refer to things like the gene sample item, the genetic template item, the labware item, the mutatron block or the mutagen fluid through these unclear names. That makes the tests hard to read and easy to get wrong. I want every one of these references to use a name that matches what it is, in line with its registry name. The registry names and the behaviour of the mod must stay exactly as they are.

Today the items live as static fields on a class called `j`, the machine blocks on `f`, and the fluids on `u43evu443e`. Some of those fields already read well (`scoop`, `grafter`, `nonSneaking`, `advancedMutatron`, `apiary`, `ALL`). Others don't: `j._y` is what `preInit` registers as "gene_sample", `j.goto_break` is "genetic_template", `j.o_do` is "labware", `j.catch_interface` is "upgrade", `j.static_lk` is "blank_sample", and `f._j` is "mutatron". The fluids follow the same pattern. `u43evu443e.swzt_rzv` is the fluid `FluidRegistry.getFluid("mutagen")` returns. The other fluid fields have names that are hard to read and to type, and I can only tell what they hold from where the tests use them.

The problem is only readability. Take `assertSame(j.goto_break, ModCreativeTab.THIRD_TAB...)` in the tabs test: the reader has to go and check what `goto_break` is before the assertion means anything. The `item(...)` and `block(...)` calls in `preInit` already pair each item and block field with its registry string, so that string is the natural guide for the new name. The plan is `ModItems.geneSample`, `ModItems.geneticTemplate`, `ModItems.labware`, `ModItems.upgrade`, `ModItems.blankSample`, `ModBlocks.mutatron` and `ModFluids.mutagen` / `ModFluids.dna`, along with the remaining fluid fields.

I could leave the fields alone and have the tests look everything up through `Item.byName("jgendustry:...")`, as a couple of spots already do. That fixes nothing for the main code, and it turns a compile-time reference into a string that can break silently. I could also add well-named aliases next to the old fields, but then there are two names for the same object, and the unclear ones go on spreading. A plain rename of the holder classes and their unclear fields is cleaner. Every use site moves with it, and the compiler catches any I miss.

The string ids passed to `item(...)` and `block(...)` have to stay byte-for-byte the same. Those ids are what the game and saved worlds key on, so only the Java names change. The comment in `preInit` about the first tab's icon names the mutatron field, so it needs updating too, or it will point at a name that no longer exists. The order of registration must not change, because the tabs depend on the mutatron item block existing first. Other unclear names stay as they are for now: `u43dte`, `glt`, `uu443`, `obsv`, `u43dpu443`, `u440v` and fields like `obsv._cаlxpyn`. Renaming those is a separate job, and mixing it in here would make this step harder to check.

Beyond this test class, the same references have to move in the start-up test, the machine-block test, `obsv.preInit`, and the holder classes themselves. Any main code that uses these holders (machines, recipe handlers, creative tabs) probably refers to them as well and still needs a look. The compiler will list every site.

For tests, the existing assertions are already what I want pinned down, so I keep them unchanged and only swap the references. `assertSame(ModItems.geneSample, Item.byName("jgendustry:gene_sample"))` and the matching checks for the template, apiary, mutatron and mutagen fluid confirm that each renamed field is still the object registered under its old id. The tab-icon assertions confirm the icons still resolve to the same objects. The tooltip, labware and bucket tests confirm that behaviour has not shifted. If any of these fails after the rename, a field got mapped to the wrong name.